When the coroutine running loadUsers in HomeViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a failure. The UI gets an error state and a toast. Cancellation should end the load quietly and stay cancellation. Real failures should still show the error.

Right now loadUsers wraps the GuardedFlow collection in a single catch for Exception. Kotlin's CancellationException is an Exception subclass, so a cancelled scope lands in that handler. It sets uiState to ErrorResult, with "Unknown error" when the message is null, and calls sendEvent with a ShowToast. It also swallows the exception, so the caller's coroutine never sees that it was cancelled and cooperative cancellation breaks.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. Every other exception keeps its current handling, and I'll update the comment to say "any other Exception". A plain catch-all that checks isActive afterwards would also work, but an explicit catch-and-rethrow is clearer and keeps the original exception. Ordering matters, because the specific catch has to come first. A test should cancel the collecting job and assert three things: uiState never becomes ErrorResult, no toast event is sent, and the job ends as cancelled. It should also check that an ordinary exception still produces both the error state and the toast.